The guide-image pulse animation in AiPresenter sets its repeat count with a bare -1 and needs a comment to explain that this means "forever". The same habit of magic numbers runs through the codebase for colours, text units, toast settings and span flags. Readers should be able to see the intent from the code itself, with no behaviour change.

Right now AiPresenter builds an AnimatorSet with two ObjectAnimators that scale guideImage on SCALE_X and SCALE_Y through 1.0, 0.7 and back to 1.0. Both animators call setRepeatCount(-1), and a comment explains that -1 repeats forever, so unbind and onAiClick have to cancel the set. The duration of 500 ms is set on the AnimatorSet, which applies it to both children. The literal -1 is correct but opaque. I'll switch both calls to ValueAnimator.INFINITE, which has the same value, and import android.animation.ValueAnimator. ObjectAnimator inherits the constant, but naming ValueAnimator makes clear where it is defined. The comment keeps the point that matters: the animation never ends, so it must be cancelled. It drops the explanation of -1.

The same cleanup goes into other files in this pass: Color.TRANSPARENT, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, the Toast length constants, Gravity.CENTER, Context.WINDOW_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Every constant equals the literal it replaces, so nothing should change at runtime. A test or quick check only needs to confirm that the pulse still loops until unbind or onAiClick cancels it.